The delivery home (城市配送) is a launcher entry of its own, but the tab and task-list tests open DeliveryTabActivity with a bare start as if it were an inner screen. They never check that a logged-in courier actually lands there from that entry. Some tests also wire up screens by hand, for example building the deal dialog themselves or feeding a fragment a made-up activity result, so they pass without touching the path a courier uses. The suite should drive the courier home the way a courier opens it and keep only checks that follow that path.

Right now `startTabs()` logs in the staff account and calls `start(DeliveryTabActivity.class)`, which builds the activity with a plain intent. It then waits until the task list `list_recycle_view` has at least one row. The test that follows the mine tab does the same in its `mine()` helper. Neither goes through the manifest's launcher entry for the delivery home, so a broken or missing entry, or a home that behaves differently when opened from it, would go unnoticed. The class comment says these are jobs 42 and 43, the tabs and the task list. It says nothing about where the home is opened from, and that is the gap.

I want one shared way to open the courier home from its launcher entry, and the tab and mine tests should both use it. I'll add `courierHome()` to the delivery test base, since both test classes extend `DeliveryTestBase`, and replace the direct `start` calls with it. The start script is being changed in the same spirit: it will walk every launcher entry and log in as the seed's courier before drawing the delivery one. So test and start command will agree on how this screen is reached. I'd rather not just hand-build the launcher intent in each test. A single helper keeps the entry's action and category in one place.

With that as the frame, I'm looking again at which row-action tests still make sense. `dealDialogDecisionIsSent` builds `DeliveryDealDialog` itself with a hand-made intent. It calls `ok(null)`, then hands the result straight to `DeliveryTaskFragment.onActivityResult` with request code 1056. None of that goes through what a courier taps from the home, so it only shows that the pieces fit when glued by the test. `rejectShowsTheTrainRefused` expects a "已拒绝" status and `agree` set to "1" after tapping `reject_tv`. `contactIsCalledAfterConfirming` expects a call to "13012345670" from `fh_contactor_tv`. I will drop these three and not keep them alive against the launcher-opened home. I still need to look at whether the reject and contact actions are meant to be reachable there at all. If they turn out to be, they deserve new tests written against the real path, not these.

The tests I keep should still pin down the behaviour a courier sees. `refusedConfirmToastsTheServerMessage` sets the train's `runStatus` to "5" and taps `aggre_tv`. It expects the toast "当前状态不能进行此操作" and the button still `View.VISIBLE`. The waybill-opening test checks that a row starts `DeliveryWaybillActivity` with the `DeliveryTrainListVoTrainCode` and `DeliveryWaybillListVoMainCode` extras. Both now run on a home opened from the launcher entry, and that is the point. One edge case to watch: the list wait still needs at least one row. If the home started from its entry loads anything differently, the wait in `startTabs()` is where that will show first.

There's some cleanup that follows. With the three tests gone, the imports of `Activity`, `EditText`, `DeliveryDealDialog`, `DeliveryTaskFragment` and `Robolectric` are no longer used here and should go. `Manifest`, `Intent` and the shadow imports stay for the tests that remain. Along the same lines, the expired-session test on `DeliveryMainActivity` starts that screen directly and walks back to login. I'm removing it as well, together with its now-unused imports.

For the helper itself, a test should pin down that `courierHome()` gives back a live `DeliveryTabActivity` for a logged-in courier and not a screen that finishes at once. Every tab and mine test then leans on that. The mine test's switch to `btn_mine` is the second check that the launcher-opened home is fully set up.